When TarTool adds a file to the archive, it opens a buffered wrapper around the file's input stream. Nothing ever reads from that wrapper, and the data is copied from the raw stream. Remove the unused wrapper and its import so the code is honest about what it does. Archive output must stay the same.

In the add-file path of TarTool, after the in-use check, the try-with-resources opens a FileInputStream fis and also a BufferedInputStream is around it. Then copyStream(fis, tos) reads from fis directly, so is is never used. It only adds an allocation and a second close on the same underlying stream. I could pass is to copyStream instead, but that would change the read behaviour, and copyStream probably reads in chunks already. The simplest honest fix is to drop the wrapper and keep a single resource, fis, then remove the java.io.BufferedInputStream import, which then has no other use.

The flush and closeArchiveEntry calls stay inside the same try block, so entry handling does not change. A test should tar a few files, including an empty one, and check that the extracted contents match byte for byte.